The generated view-binding classes, AdsTemplateBinding among them, do not compile. Each constructor maps the layout's views and casts them before calling the superclass constructor, which Java forbids. The bindings need to build while keeping the same slot layout and setup behaviour.

Today the public AdsTemplateBinding constructor calls ViewDataBinding.mapBindings with three slots and casts slots 1 and 2 to TemplateView and MyTextView. Only then does it call super(bindingFactory, view, 0). Java requires super to be the first statement, so this is rejected. The same pattern breaks the other bindings, so I will fix them all the same way. A static helper in the super arguments would not help here. This super call takes no views, and the body after it still needs the mapped array, for example to clear the tag on the ConstraintLayout in slot 0. I also do not want to call mapBindings twice on one view tree.

So the public constructor will pass the result of mapBindings through this(...) to a private constructor that takes the Object[]. That constructor calls super first and then uses the array. The two unused casted locals go away. I still need to check that nothing later in the body refers to them. A test should inflate the layout, build the binding, and check two things: the root ConstraintLayout's tag is cleared, and R.id.dataBinding on the root holds the binding.